The Robolectric example test in UnionSdkExample builds and sets up a throwaway Activity partway through, between the splash and draw-feed sections. That Activity is never used. Remove this setup so the example reads cleanly and only contains steps that matter.

In the middle of the test, after the splash waterfall request via SplashWaterfallLoader and before building the draw-feed UnionAdSlot, the example calls Robolectric.buildActivity(Activity.class).setup() and discards the result. That line is the only use of both the Activity import and the Robolectric import. The rest of the test uses RuntimeEnvironment and Looper, which probably supply whatever context and main-thread handling it needs. So the Activity creation looks like leftover scaffolding, and it makes readers wonder whether the draw-feed path depends on a live Activity. I'll delete the call together with the two imports that become unused, and keep RobolectricTestRunner and RuntimeEnvironment.

What I still need to check is whether the draw-feed or NativeUnifiedADData flow reads a foreground or current Activity somewhere, for example through an activity-lifecycle callback in AdTool. If it does, removing this call would change behaviour. Afterwards the test must still pass without the Activity, which shows that the draw-feed path does not depend on it.